The app's test suite is fragile. After a test clicks a bound view, later clicks can stay blocked, and the current workaround reaches into a library's private internals. Server replies from one test can also land in the next one. I want tests that stay isolated and reliable without depending on library internals.

Right now the `@Before` in AppTest uses reflection to force butterknife's `DebouncingOnClickListener` "enabled" field back to true. Most tests call `performClick()` directly, and a bound click keeps the debounce closed until the main looper runs. That reflection depends on a private field name and hides the real problem. LoginActivityTest already has a `click` helper that clicks and then idles the main looper. I'll move it into AppTest, route the other tests' bound-view clicks through it, and drop the reflection. `startServer` then only needs to throw `IOException`. The half-second wait in MainActivityTest also becomes a shared base-class helper, and HomePageTest uses it before asserting the panel's list stays hidden.

In `sendSmsCode`, the test currently waits only for the server to record the code. The app's handling of the reply can still be pending when the test moves on, or even after it ends. I'll wait for the "验证码已发送" toast instead, since it proves the reply reached the app. I should check that the exact text matches what the app shows. In HomePageTest, `shownPage` treats any non-hidden fragment as the page. I'll limit it to fragments in `fl_container`. The suite should then pass in any order with no reflection.